AppWebViewClient spells out the fully qualified android.view.View each time it shows or hides the activity's progress bar. Other classes in the package use the short View name. Make this class match for readability, with no change in behaviour.

When a page starts loading, AppWebViewClient sets activity.progressBar to visible. When the page finishes, it sets it to gone. Both calls reach the constants through the fully qualified android.view.View, because the class has no import for View. The code works, but it is noisy and doesn't match the rest of the package. Several sibling listeners and clients are getting the same cleanup: short View constants, descriptive parameter names and no redundant casts.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants resolve to the same values, so nothing changes at runtime. I need to confirm that no other View type in the file's imports would clash, and that nothing else in the file still uses the qualified form. No behavioural test is needed. A compile check is enough, plus a quick manual load to see that the progress bar still shows during loading and hides when loading ends.